The command inbox test is flaky when run after other tests. A command-list check begun by an earlier test's main screen can leave a static "already checking" state set. The next check then does nothing, and the inbox never opens. The test should pass reliably whatever ran before it.

Right now the test calls CommandActivity.checkCommandList(main) and then polls. It idles 100 at a time, up to 50 times, until AppStart.follow(main) returns an activity. Polling longer doesn't help when the check never starts. CommandActivity.sIsChecking is static, so it outlives each test. If an earlier test's main screen started a check whose app was then torn down before it finished, the flag probably stays true. The new check then returns early and nothing opens. The loop only hides that by waiting until it runs out.

I'll reset sIsChecking to false just before the check, with a comment saying why. With a clean starting state, the polling loop isn't needed. A single AppStart.idle(1200) followed by one follow(main) should be enough, matching the later idle(1200) already in the test. The test still asserts that the opened activity is a CommandActivity and that tv_title reads the expected text. That pins down that the waiting list's answer really opens the inbox.